In a live room, once the gift display rows are taken out of the window and put back, which happens when the room is a page of a pager that scrolls away and returns, new gifts no longer appear. Every gift sent after that should still show its sender in the gift rows, just as it did before the rows left the window.

GiftTrackItemLayout runs its UI work in a CoroutineScope built from a SupervisorJob on Dispatchers.Main.immediate. onDetachedFromWindow calls scope.cancel(), and once that SupervisorJob is cancelled the scope starts nothing again. So when a track row is reattached, every later launch, whether showing a gift or running the close timer, is dropped without any error. The fix is to cancel only the running children on detach with cancelChildren, which keeps the scope usable.

Cancelling the children also kills a pending close timer, so a row that was showing a gift (currentState == 1) would stay stuck. I'll add onAttachedToWindow to call scheduleFadeOut again in that state. Making a new scope on each attach would be another route, but it turns the field into mutable state for no gain. I'll also close the asset stream with use, and hide avatarsCountTv when resetting the avatars so a leftover count from the previous gift does not linger.

The test should remove im_gift_layout_new from its parent and add it back at the same index, have a second audience member send a gift, and check that the sender's nickname appears among the texts under the rows.